The curtain control screen misbehaves in several ways. When the screen is used to add the curtain to a scene, the saved entry carries the device's current set value and not the position the user picked. Touching a curtain half often misses, because the hit test does not match where the halves sit on screen. A quick swipe can be judged on stale movement. The screen can crash when a push or a failed command arrives before the first full device state is loaded. Scene-mode open and close also leave the tracked progress out of sync.

Today `addDeviceToScene` builds one `AddSceneInfo` from `etDevice`'s id, status and `getSetValue()`. In scene mode, though, the user's choice is kept in `virtualSetValue`. The open and close branches set it to 0 or 10 when `flag` is non-null. So the scene stores whatever the device last reported, not the user's pick. I'll write `virtualSetValue` into the set value as a string, and I'll update the doc comment to say so.

In `onTouch`, the down event tests `rectLeft` and, probably, a matching right rect against `getRawX/getRawY`. Those are screen coordinates, so they include the status bar, the title area and any offset of the layout. The rects are probably measured in the coordinate space of `rl_content`'s parent, from child positions. That would be why taps miss. I could convert the rects to screen coordinates with `getLocationOnScreen`, but that means touching wherever the rects are built. I'd rather convert the touch point. The listener gives view-local `getX/getY`, and adding `rl_content.getLeft()` and `getTop()` puts the point in the parent's space. That only holds if the listener sits on `rl_content` itself, and I need to confirm that when I make the change. The drag distance already uses `getX`, so the two stay consistent.

On `ACTION_UP`, `dx` is computed from `x2 - x1`, but `x2` and `y2` are only assigned on `ACTION_MOVE`. A tap or very fast flick with no move event would reuse values from an earlier gesture. Then the horizontal-and-longer-than-a-tenth-of-`contentWidth` check could fire, or fail, on old data. Reading `x2` and `y2` from the up event fixes that. It also means a plain tap gives a `dx` of about zero, so it won't pass the check.

`deviceInformResultByGw` is only filled once a full state arrives. On a failed command, the else branch calls `setDeviceInfo(deviceInformResultByGw, false)` without a check. The push handler also calls `deviceInformResultByGw.getId()` before a state may exist. Either can throw a NullPointerException. I'll guard both. When there is no last state, a failure just skips the redraw and still clears `needShowAnimation`. A push that arrives that early is ignored, which is no worse than now, since there is nothing to merge it into through `PushDevice2ETDeviceUtils.ToGwInform`.

In the scene-mode open and close branches, `virtualSetValue` is updated and `chageLocationByProgress` moves the drawing, but `currentProgress` keeps its old value. A later drag that starts from `currentProgress`, through `getCurrentProgress`/`changLocation`, would jump back. I'll set `currentProgress` to 0 or 10 next to `virtualSetValue`, which I'm assuming is the same scale `chageLocationByProgress` uses. I should check whether a drag in scene mode also updates `virtualSetValue`. If it doesn't, the scene would still store the button value rather than the dragged one, and I'd need to fix that too.

Tests should pin down several cases. In scene mode, pressing close and then adding to the scene should serialize set value "10", and pressing open should give "0", no matter what `etDevice` holds. A touch inside `rectLeft` in local coordinates should be detected even with a non-zero status bar offset. A down followed directly by an up should not trigger the swipe action. A failed command result and an incoming push, both before any full state has loaded, should not crash. Finally, after scene close, a small drag should continue from progress 10.